The home-screen tests break depending on which test class runs first. The test session helper reaches the in-process stub server through its own copy of the server classes. When another test class's sandbox has already started the server, those classes come from a different class loader, so reading or changing server data fails. Separately, screens that load images crash because Picasso's content provider is never created in the test environment. The helper should sign in as a seeded user, read server lists and objects, and change a setting reliably whatever the test order, and the image-loading screens should start cleanly.

Right now `HomeSession.logIn` starts the server and then signs in through the app's own networking. It calls `LiveStocApp.networkinig!!.validateLogin` with the mobile number, blocks on the first reply, checks `success`, converts `reply.data` into an `InitialSignupObject`, sets the passcode to "1234", and saves the login and a zone built from it. The `data()` helper returns `StubServer.current.data()` as a typed `Data`, and `user(id)` reads the users list through it. The tests in the other classes call `data().obj(...)` and `data().list(...)` directly.

The trouble is class loaders. Each Robolectric test class gets its own sandbox. If the stub server was started from another class's sandbox, `StubServer` and `Data` in this sandbox are different classes from the live ones. The typed access then points at the wrong object, or at nothing. The live server has to be reached through something every sandbox shares, and the JVM's system properties are shared. I'll look it up there under "stubserver.current", call its `data` method by reflection, and call `list` or `obj` the same way. The result goes back through `toString()` and `JsonParser`, so what `list` and `obj` return are this side's own Gson objects, never another loader's types. I'd rather not add a separate shared interface to the server, because that would bring the same loader split back.

Writes need the same care. `PromptsTest` changes the version setting and later restores it, and a parsed copy is detached from the server, so adding properties to it would change nothing. I'll add a small `set(key, child, field, value)` that walks `obj`, `getAsJsonObject` and `addProperty` by reflection on the live objects. The tests will then call `HomeSession.set`, `HomeSession.list` and `HomeSession.obj` and no longer touch `data()`, which becomes private.

For `logIn`, I'll build the login record straight from the server's seeded data rather than going through `validateLogin`. That probably keeps sign-in independent of how the app's network singleton is set up in this sandbox. The record takes the user row matching the mobile number and attaches, as `default_address`, an array of that user's address rows whose `default_address` is "1". Matching uses `users_id` equality between JSON elements. If no row matches, `first` throws, which is clear enough for a test setup. I'm dropping the explicit passcode assignment, so the passcode now comes from whatever the seeded row holds. That needs a check against the fixture. `InitialSignupObject` also has to accept the raw row's field shapes through Gson.

Screens that call `Picasso.get()` need `PicassoProvider`, which the system would normally create at app start. Robolectric doesn't do that, so I'll add a `providers()` helper that sets it up with `Robolectric.setupContentProvider`. `logIn` will call it, and tests that launch without signing in will call it too, like the menu-rows test in `MainScreenTest`.

The tests should pin down a few things. Signing in and reading lists must work whether or not the server was first started from another class. `set` must actually change what the app sees: a forced update prompt should appear when the version is set to "9999", and the `finally` block should restore the version to "1". `wallets`, `service_ratings`, `pending_ratings` and `animals` must show the server-side effects of the screens. Adding `app.describe()` messages to the flaky assertions will make failures easier to read.